The PDF-saving routine in DnaActivity names its local variables inconsistently. One is an abbreviation, dwldsPath, and one is written in uppercase, RESULTSPdfFile, which looks like a constant. This makes the download-and-open flow harder to read and maintain. The names should follow normal Kotlin camelCase and say what they hold. Behaviour must stay exactly the same.

Right now savePDf builds the hidden ".JC_DNA" folder under the app's external downloads directory and creates it if it is missing. It deletes any earlier results.pdf there, streams the ResponseBody into a new results.pdf, and then hands the folder to openPdf. The locals holding these are dwldsPath and RESULTSPdfFile. dwldsPath is a terse abbreviation, and it is really the DNA folder, not a general downloads path. RESULTSPdfFile looks like a constant and breaks lowerCamelCase. I'll rename them to dnaFolder and resultsPdfFile. These names say what each one is, and dnaFolder makes the existing comment easier to follow: openPdf appends "/results.pdf" to the directory it is given.

This is a rename of locals only. Every use inside the method needs updating together: the exists and mkdirs check, the File constructor, the exists and delete pair, the FileOutputStream, and the openPdf call. Nothing outside the method can reference these names, so no other code has to change. The path strings, the 4096-byte buffer, the delete-before-write step and the return values stay exactly as they are. I'm not tempted to pull "results.pdf" into a shared constant here, because that would reach into openPdf and go beyond this cleanup. A test, if one exists, only needs to confirm that a download still ends up at .JC_DNA/results.pdf, replaces any earlier file, and opens it.